The database accessor names are crossed: getQuestionDao returns the concept data access object, getConceptDao returns the question helper, and the holder's fields are called primary and secondary. This misleads everyone querying Concept. Accessors and fields should be named for what they hold, so that concept search and lists read correctly.

Right now the search watcher builds a LIKE pattern from the trimmed search box and runs it against the Concept table. It gets its MultiPurposeHolder from activity.database.getQuestionDao() and reaches the Room database through the holder's primary field to create the live data. The behaviour is fine, but the names are swapped. The MultiPurposeHolder getter is called getQuestionDao, while the getter that returns QuestionDatabaseHelper, which handles followed questions, is called getConceptDao. The holder's fields, primary and secondary, say nothing about what they hold.

I am swapping the two abstract getter names on AppDatabase and renaming the backing fields in AppDatabase_Impl. In the holder, primary becomes database and secondary becomes insertAdapter. After that, every caller has to move in step: this watcher, the concept detail, categorize and favorites/history screens, IndexedTask, and ConceptSaveTask, where the followed-question insert now goes through getQuestionDao. Because the return types differ as well as the names, a caller I miss would fail to compile rather than pick up the wrong object. So the compiler will point out every call site I miss. A test should confirm that search still filters concepts by name, d or clinical and refreshes when the Concept table changes.